Screens that show live channels can start playback of a channel, or set a reminder for one of its programmes, but neither action is reported to analytics. The channel, the programme and the row position should be sent for these actions, in the same form the player events use, so live engagement from screens can be measured.

AnalyticsTracker already fills event maps for live content. trackLivePlayerEvent takes a channel, schedule and stream and uses putChannel to build its map, and the helpers putSchedule and putNamedProductContent cover programme data. Nothing handles the case where a screen asks a live channel to play, or asks for a reminder of a programme, without any player stream existing. trackLivePlayerEvent needs a LiveStream and player strings, so it does not fit that call. I will add a small static method that takes the channel, the optional schedule, the event type, a position and a ContentType. It builds a WeakHashMap the same way the player path does and hands it to trackEvent.

The method must skip a null event type and PlayerEventType.UNKNOWN. The schedule can be null, so the product content, filled with the schedule's id and name and ProductType.LIVEPROGRAM, is only added when a schedule is present. A position below zero means there is none, so CONTENTPOSITION is only set when the position is zero or more. Callers still need to be wired up, probably including the reminder path through CalendarReminderEvent in BaseActivity. A test should check that nothing is sent for UNKNOWN, that no programme keys appear when the schedule is null, and that CONTENTPOSITION is present only when the position is zero or more.